In the pro one-key video flow, the parameter step (choice of dubbing, frame and so on) crashes if the system recreates the screen, for example on rotation or another configuration change. Pressing generate on the restored page should still check the choices and submit the task, just as it does before recreation.

ChoiceParamFragment keeps a `listener` of type `OneKeyVideoProActivity.StoryboardCallbacks`, and only `newInstance` sets it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so `listener` is null. On generate, the dubbing check passes, and then `listener!!.isAutoVideoPicEnabled()` throws. The old comment even warns about this. The callbacks object lives on the activity as a private `callbacks` field, so a restored fragment cannot get it back.

My fix is to override `onAttach`. If `listener` is still null, I take it from the hosting `OneKeyVideoProActivity` by a safe cast. The null check keeps any listener that `newInstance` already set. The safe cast means a different host leaves it null, as it is today. Pulling the callbacks from the host is simpler than making them parcelable or passing them through arguments, because they read live activity state. It also means `callbacks` on the activity has to become public. The test should walk the article and storyboard steps, recreate the activity, press generate on the restored page, and assert that the submit request goes out with a dubbing id.